The logging helper is named `Logger2`, which reads like a leftover duplicate and makes call sites look as if some other, "real" logger exists. We want the helper known simply as `Logger` everywhere it is used, including the watchlist add/remove messages in the series click handling. The point is clearer code with no confusion about which logger to use. Logging behaviour must stay the same.

In this click listener, toggling a series in or out of the watchlist logs "Serie Removed From Watchlist" or "Serie Added To Watchlist" through `Logger2.instance.log` with an empty argument array. The only problem is the class name. Call sites across the project reach it through several static members: `instance`, `INSTANCE`, `tree`, `ROOT`, `DEFAULT`, `logger`. That makes the "2" suffix look like a second variant, not the one logger. I will rename the class to `Logger` and keep every member name and argument unchanged, so only the identifier moves. I am not merging those static fields into one accessor. That would be a wider change, and it needs its own check that they all point to one object.

This file needs its import changed to `logging.Logger` and both `log` calls changed to use `Logger`. The removal path still sends its Completable to `Schedulers.io()` and adds it to `mvm.disposables`, and the add path still updates `statusText` and `watchedIcon`. Every other file that imports or fully qualifies `logging.Logger2` must move as well, or the build fails. The next step is a project-wide search for leftover references. There is no new behaviour to test. A successful compile, plus checking that the message strings still come out the same, covers it.